Two things break the late game. Finishing the very last level crashes, because the victory code tries to unlock a level that does not exist. And the third boss is never loaded with the battle assets, so levels that use it cannot run properly. Both should just work.

When battle assets load, the code builds boss1 and boss2 from their animation files and gives each setAnchor(34), but it never constructs boss3. The level data can now hold an enemy type up to 14, which is probably the third boss, so any reference to boss3 would hit an unset object. I load boss3 from "ani/boss3.txt" next to the other two. Whether it also needs an anchor still needs a look against its animation data.

On victory, the code sets LevelSelect.levelsStar[level + 1] to 0 when the value is negative, since a negative value means locked. It does this with no bounds check, so the last level reads past the end of the array. I guard it with level + 1 < LevelSelect.totalLevelNumber instead of the array length, because that is the game's own level count. Tests should cover: winning the final level without an exception, the next level still unlocking for earlier levels, and a battle whose rules include type 14.